After a successful password reset, ForgetPasswordActivity sends its finish broadcast using a hard-coded action string rather than the action the login screen defines. If the two ever drift apart, the login screen silently stays open after the reset. The broadcast should always match the action LoginActivity listens for. Small redundant locals in the same class can be tidied while it is being touched.

When the reset succeeds, the handler shows the success progress, schedules ACTIVITY_FINISH_OK, and then broadcasts an Intent built from the literal "com.obmerex.channel.FINISH_RECEIVED_ACTION". The receiving side probably registers against LoginActivity.FINISH_RECEIVED_ACTION, and the literal only works as long as someone keeps the two strings identical by hand. I want the sender to use LoginActivity.FINISH_RECEIVED_ACTION so there is one source of truth. That assumes the constant exists and is accessible from this class, which I still need to confirm, along with whether its value equals the current literal. If it differs, this change also alters which receivers get the broadcast, so I should check for any other listeners on the old string. I'm reusing the existing constant rather than adding a new one here so there is no second definition to keep in sync.

While here, I'm folding the throwaway locals into their uses. In oncreate the layout id goes straight into setContentView. In the two result handlers, result.code is compared to 0 directly instead of first copying it into code. Both handlers already null-check result, so behaviour stays the same. A test should check that after a successful reset the broadcast action equals LoginActivity.FINISH_RECEIVED_ACTION and that the login screen closes.